In the scan screen's fallback path for devices without a rear camera, the local flag that holds whether the user chose the front camera is misspelled as "useFronCamera". It should be spelled correctly so the code reads cleanly and searches for "front camera" find it, with no change in behaviour.

When the scan screen cannot start the normal camera scan, it reads the P_USE_FRONT_CAMERA preference through PreferencesHelper, parses it with Boolean.parseBoolean, and stores the result in a final local named useFronCamera. If that flag is false, it shows the no_camera OK/Cancel dialog. The behaviour is fine. The only problem is the typo in the variable name. It makes the code harder to grep and stands out next to the correctly spelled preference key.

I will rename the local to useFrontCamera and update the one negated check that reads it. Because it is a final local inside this branch, any other use would be local too, probably inside the dialog callbacks that follow, so I still need to check the rest of the block for further references before I finish. The preference key and the parsing stay exactly as they are. A null or missing preference still parses to false, so the dialog logic is unchanged. No new test is needed. The existing build and any scan-screen tests should pass untouched.